The SQL editor's base-editor service and its action carry several misspelled or unclear names. The folder constant for the mxGraph XML files is spelled "DICTORY". Field lists appear as "filedlist" and "tarfiledSf", and the result model parameter is called "modal". The helper that looks for a table alias in SQL text has a name that only says it does an index lookup. These names slow down anyone reading or searching the code. The wanted outcome is that the names read correctly and say what they hold or do. Behaviour, SQL output, file locations and endpoints must stay exactly as they are.

Right now getCheckSql takes the target field list as filedlist and builds the dummy select columns in a StringBuffer named tarfiledSf. For each field it appends " 1" or " '1'", skipping primary-key fields when the editor type is Update. It then reuses the same buffer to build the "from dual union select … where 1=2" check query. The XML file helpers write to and read from a folder named by the private final field DICTORY, which holds "sqlEditorMxGraph". getFilepath and getXmlFile both take their result model as "modal", and the action that calls them uses "modal" as well.

None of this is a bug in what runs; the problem is that the names are wrong or vague. "filed" reads as "filed", not "field". "DICTORY" is neither "dictionary" nor "directory". "modal" suggests a dialog, not a model. getStrIndexOf is the worst of these. It is used in getUsedTabList to decide whether a table alias followed by "." appears in the result or condition SQL. The name only says it calls indexOf, while the loop probably also checks what sits around each match. Someone reading getUsedTabList cannot tell why a plain contains was not enough.

So I rename to fieldList, tarFieldSf, DIRECTORY and model. I also give the helper a name that says it looks for the string at the start of a word, which is how I read the do loop. Before I settle on that name I should re-read the loop body to make sure it really tests the character before each match. I keep the change to renames only. It would be tempting to tidy further: switch StringBuffer to StringBuilder, drop the "sqlStr = """ assignment that is later overwritten, or fix the stray space in new File(DIRECTORY ). Mixing those in would make it harder to confirm that behaviour did not move, so they can wait.

I need to think about what could break. Parameter names on public Java methods are not part of the signature, so callers compile unchanged. In the action, getFilepath binds its body with @RequestBody, so the parameter name plays no part in JSON binding. The getXmlFile action builds its model locally from editorcode and naturalkey, and those names stay as they are. getStrIndexOf is private, and DICTORY is a private field, so only this class refers to them. The constant's value does not change, so the folder on disk and the paths built from it stay the same. The "文件不在目录 … 内" message is built from the constant, so its text is unchanged too.

Besides the service, the action's local variable and its Javadoc @param line need the same "model" rename so the two files agree. I should grep the project for any leftover "DICTORY", "filedlist", "tarfiled" or "modal" in this area. Javadoc or comments elsewhere may still use the old spellings.

A test should pin down that getCheckSql produces the same check SQL for a given field list. It should include an Update editor type where primary-key fields are skipped, and a case with no fields, which falls back to "select 'num'". For getUsedTabList, a test should show that an alias is picked up when it appears as "alias." at a word start. It should also check whether an alias embedded inside a longer name is picked up, and record the current answer without changing it. For the file helpers, writing and then reading back through getFilepath and getXmlFile should still use the sqlEditorMxGraph folder and the "TX" + editorcode + naturalkey + ".xml" name.